Across the app, calls to ViewSizeUtil's configViewInLinearLayout and configViewInRelativeLayout pass bare -1 and -2 as width and height. These are the platform's match-parent and wrap-content sizes, but nothing in the code says so. In ServicePackageInsuranceInfoActivity a comment has to explain them, and elsewhere a -1 can easily be read as a typo or a real pixel size. The sizing calls should state their intent by name wherever they mean "fill the parent" or "wrap content". Layout behaviour must stay exactly as it is, and real numeric sizes such as 600, 880 or 112 stay as numbers.

Today the insurance info activity sizes its date line, its "使用细则" title, its content text and the title and content rows from getTitleItemView and getContentItemView through ViewSizeUtil.configViewInLinearLayout. Every one of these calls passes -1 for width and -2 for height. A comment above the date call explains that -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT values. That comment exists only because the literals don't explain themselves.

The same pattern repeats in the adapters, popups and activities across the project. UsedCarPeiZhiRvAdapter, NearbyGasStationActivity, CarBrandChooseAdapter, CarParameterQuickAdapter, the service package popups and MemberGoodsPromptView all have it, and some of them use configViewInRelativeLayout with -2, -2. The fix is to replace the sentinels with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are exactly -1 and -2, so the values reaching ViewSizeUtil don't change and behaviour can't drift. Each touched file needs an android.view.ViewGroup import where it lacks one. MemberGoodsPromptView probably already has it, so I'll check before adding a duplicate.

I could have ViewSizeUtil expose its own named constants instead, or add helpers like matchWidthWrapHeight. I prefer the framework constants. Every Android reader already knows them, they need no new API surface, and they make clear that ViewSizeUtil treats these as special layout values. I haven't confirmed whether ViewSizeUtil passes negative sizes straight through or checks for them before scaling, so that still needs a look. Either way the numbers it receives stay the same.

Edge cases need care. Only -1 and -2 in width or height positions get renamed. Real dimensions stay numeric: the map view's 600 height, the fixed 880 popup height, the 112 brand item width, the 0 width paired with weight 1.0F in CarParameterQuickAdapter, and sizes like 384 or 50. The int arrays for margins and paddings also stay as they are. So does new int[]{13} in the relative-layout calls, which is a rule verb and not a size. MemberGoodsPromptView uses -1, -1 for its root view, which becomes MATCH_PARENT on both axes. The NearbyGasStationActivity text view is -2, -2, which becomes WRAP_CONTENT twice.

The comment in the insurance activity explaining -1 and -2 becomes redundant once the names are in place, so I may trim it. The note about "" + date turning a missing extra into the text "null" is unrelated, and I'll leave it alone. Other files with the same literals need the same treatment, so I'll search for remaining configViewIn* calls with -1 or -2 arguments to make the sweep complete.

For testing, the point is that nothing visible changes. A simple check can confirm that ViewGroup.LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. A layout test can then confirm that the rows built by getTitleItemView and getContentItemView still get a match-parent width and wrap-content height with the same margins. After that, I'd compare a few affected screens, including the insurance info page and the service package popups, for unchanged rendering.